On the store page, sorting, picking a category or searching after scrolling through several pages (or after reaching the end of the list) still asks for a later page, or loads nothing more. The category list also ignores taps. Any fresh load should start again from the first page.

loadGoods(loadMore) just starts a StoreGoodsTask, and the comment above it says every sort, search and first load passes false. The page counter and the canLoadMore flag are only touched by the pull listeners and by the task. On an empty result the task sets canLoadMore to false and steps page back by one. So after paging up, or after hitting the end, a new sort or category query is sent with the stale page number, and later pull-ups are blocked. The cleanest fix is to reset page to 1 and canLoadMore to true inside loadGoods whenever loadMore is false. That covers every caller at once, rather than relying on each call site to remember, as the pull-down listener does now.

Separately, StoreCategoryTask builds its own ExpandableCategoryAdapter without the selection listener. It needs to copy activity.categoryAdapter.listener, so categoryAdapter must drop private. That works only if categoryAdapter is set before the task finishes; otherwise it will throw a NullPointerException. The renamed fields (keyword, page, canLoadMore, pullScrollView, progressLayout) have to line up across the listener and the tasks. A test should scroll to page 3, sort, and check that page 1 is requested with load-more enabled again.